The factory that builds UserLocalDataSource from a Context, a UserDao and a CoroutineScope declares its dependencies with an unclear provider type, Provider4. Other factories and the generated app component use standard Dagger types instead. This factory should take ordinary Dagger/JSR-330 providers so it fits the rest of the graph and is readable.

ProviderFactory implements Factory<UserLocalDataSource> and keeps three providers, for Context, CoroutineScope and UserDao, all typed Provider4. Both the constructor and the static create method take those same types, in the order context, userDao, scope. It is unclear what Provider4 is. Sibling factories such as MarketingCardRepositoryFactory and PhotoRepositoryFactory are moving to javax.inject.Provider and dagger.internal.Factory, and the component is moving to dagger.internal.Provider and Preconditions. If this factory stays on Provider4, the component probably can't pass its providers in cleanly.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the three fields, the constructor parameters and create to Provider. I'll keep the parameter order and the field assignments as they are, because callers depend on the order. I'm not adding a wrapper or an adapter. Since the component declares dagger.internal.Provider, I still need to check that those values can be assigned to javax.inject.Provider parameters where create is called. One thing to watch is the argument order: a wiring test should confirm that create yields a factory whose get builds UserLocalDataSource with the right context, dao and scope.